When the social web page raises an alert, nothing appears. The web view screen only hides its progress bar, and the page's title and message are lost. The user should see the alert's text in a dialog, and the screen should keep working afterwards, so that a later close from the page still closes it.

Today, when the view state is ViewStateAlert, the collector calls webViewState.consume() and throws the result away. It then emits ShowAlertEvent(null). ShowAlertEvent holds an android.app.Dialog and calls dialog?.show(), so with null nothing is shown. Building a Dialog inside the view model would also tie it to an activity it shouldn't know about. I'll have the event carry the AlertObject itself. The activity side then renders it, calling show(activity), which uses NetflixActivity.displayServiceAgentDialog with the title and message. That keeps UI construction in the activity.

consume() hands the alert out only once. So I pass its result directly into the event, and a replayed state yields null and shows nothing, which is the behaviour I want. The web view event collector must pass the activity to show().

The existing J32 test calls bridge.showAlert with "Try again later". It should now assert that the latest dialog's android.R.id.message text is "Try again later", and still check that closeWebView finishes the screen.